The model classes such as CurrentCompetitionDetail map JSON keys through an annotation imported from an unclear package, c.d.e.u.b_2. That makes the field-to-key mapping hard to read and tie to the JSON library. Each field should carry the standard Gson serialized-name annotation for the same key it has today, so the JSON mapping is clear and nothing about parsing changes.

Today every field in CurrentCompetitionDetail is tagged with @b_2, imported from c.d.e.u.b_2, carrying the JSON key, for example "BannerUrl", "CompetitionId", "IsTour" and "TourCompetitions". Gson reads the field name through this annotation. The label b_2 tells a reader nothing, and the odd import path hides which library the class depends on. I will replace the import with com.google.gson.annotations.SerializedName and swap each @b_2("X") for @SerializedName("X") with exactly the same string. The field names, their types, the null initial values of formats and tourCompetitions, and the primitive boolean isTour all stay as they are. The one thing I must not do is retype a key by hand, because a single typo would silently leave that field null, or false for the primitive isTour.

The same swap applies to the Competition classes in the score, home and summary packages, and probably to other model classes that import b_2. I will search the project for the remaining usages and also check whether any ProGuard or keep rules mention the old annotation. A useful test parses a sample JSON payload into CurrentCompetitionDetail and checks that every field is filled, including the nested Formats and TourCompetitions lists.